The store details screen no longer builds against the current shared helpers: its call that loads the recommended goods list and its call that ends the refresh or load-more state both fail to compile. It should build again and page through goods exactly as before.

In getInfoList, StoreDetailsActivity calls Repository.goods with null for three of its arguments. It then ends the pull-to-refresh state by calling completed(refrsh, isRefresh, hasMore) as a plain function. Both calls now fail to compile. Other screens, such as OpinionListActivity and HelpCenterActivity, are moving to calling completed on the refresh layout itself. So completed is probably now an extension on the refresh layout, and I switch to refrsh.completed(isRefresh, hasMore). The goods parameters probably became non-nullable Strings, so I pass "" where null went before. Adding defaults or making them nullable again would push the change into every other caller, which is a bigger step than fixing this one call.

The real risk is meaning. Sending "" to the backend is probably read the same as leaving the filter out, but I still need to check how Repository.goods builds the request. A test should confirm the first page and load-more return the same goods as before. It should also confirm that hasMore still turns load-more off on the last page, and that a null list appends nothing.